The menu management endpoints for updating a menu, changing its status and deleting it currently run for any caller who reaches them. Menu structure is system configuration, so only users with system administrator authority should be able to change it. Everyone else should be turned away with a clear business error saying that permission is insufficient and system administrator rights are needed.

Right now `update`, `changeStatus` and `delete` in `MenuController` take their request body and go straight to work. `update` and `delete` first load the menu detail inside a try block before acting. `changeStatus` hands off directly to `changeMenuStatusBusiService`. None of them checks who the caller is. The simplest fix that matches how this project reports business failures is a guard at the very top of each method. It calls `UmcMemInfoHelper.hasAuthority` with the system-admin code and throws `ZTBusinessException` with "权限不足，需要系统管理员权限" when the check fails. I still need to confirm that the helper and the `SYSTEM_ADMIN_CODE` constant are available to this class.

The guard has to sit before the try blocks. Otherwise a catch there could swallow the rejection, and the menu lookup would run for unauthorised callers. The other `MenuController`, mapped with `@RequestMapping`, needs the same guard on its `update`, `updateSingleMenu`, `changeStatus` and `delete`. I also want to check whether this controller has any other write endpoints. Read endpoints stay open. Tests should cover both cases. A non-admin caller on each guarded endpoint must get that exception, and the business services must never be invoked. An admin caller must still go through the unchanged path.